LinearLayoutClickBinding refers to its download listener under a field name that probably does not match the one its base class, DownloadItemBinding2, declares, so the binding is likely broken. Setting a listener through setDownloadItem should reliably make clicks reach that listener's onClick.

Right now setDownloadItem stores the listener in this.downloadView, and onItemClick reads this.downloadView once into a local, then calls onClick only if it is non-null. The problem is the field name. The binding base class most likely declares the field as mDownloadView, so downloadView either does not resolve or is a different field from the one the rest of the binding uses. Several sibling bindings have the same kind of mismatch, in both directions: some move to the m-prefixed name, others drop the prefix. That tells me each subclass should follow whatever its parent actually declares, not one project-wide convention. I still need to check DownloadItemBinding2 to confirm the name.

I will only repoint both the write in setDownloadItem and the read in onItemClick to mDownloadView. The single read into a local stays as it is, so the null check and the call still see the same listener. I am not adding dirty-flag handling, because the existing comment explains that bit 1 is never tested in executeBindings and clicks read the field at click time anyway. A test should pin down three things: a set listener receives onClick when the item is clicked, a null listener makes the click do nothing, and replacing the listener changes which one handles the next click without a rebind.